Logging calls across the app go through several HiLog entry points, including d, f, info, debug and verbose, so there is no single consistent way to emit a tagged log line. In this activity, the print-queue and local-path logs use HiLog.d. These should move to the project's unified tagged logging call, so that log output is produced and controlled the same way everywhere.

Today this activity logs three things with HiLog.d and a TAG. The first is the local path resolved from the picked URI, which comes from a second call to UriUtils.getRealPathFromUri instead of reusing realPathFromUri. The second is the raw print-job list body. The third is each jobId before webOfficeViewModel.onCancelPrint is called on it. Elsewhere in the codebase the same intent is expressed through d, f, info, debug and verbose, sometimes with a tag and sometimes without. The project is standardising on HiLog.logWithTag(tag, message), with HiLog.log for untagged messages. I am changing only these three call sites and keeping their TAG and message text as they are. The redundant getRealPathFromUri call inside the string stays for now, since this change is about the logging entry point, not behaviour.

The old methods carried a level such as debug, info or verbose. I probably need to confirm how logWithTag decides level and filtering, so that messages which were debug-only do not start appearing where they didn't before. Other files are being migrated at the same time. Once the migration is complete, a search for remaining HiLog.d, f, info, debug and verbose calls would tell me whether the old methods can be retired. No behavioural test applies beyond checking that it compiles and that the messages still appear under the same tag.